The note editor's undo and redo have no test yet. A broken history would go unnoticed: edits undone in the wrong order, title and content tracked apart, stale redo steps kept after a new edit, or a save that writes something other than what the note shows. I want a test that drives the real editor like a user does, typing, undoing, redoing and then saving. It should confirm that the stored note matches what the screen shows at that moment.

The editor test class has one test so far. It opens the real `EditNoteComponent` on a stored note, sends title and content changes, saves, and then reads the note back from `AppFileRepository`. That covers plain editing, but the undo and redo path is never exercised. The `Undo`/`Redo` events and the `canUndo`/`canRedo` flags exist on the common editor, yet nothing checks how they interact with editing and saving.

I'll add a second test in the same style: the same Koin setup, a note "Shopping" with content "milk", and outputs collected until the save finishes. I'm driving the component through `onEvent` rather than testing a history structure on its own, because the user-visible promise covers the whole path up to the save. The sequence checks several things. A title change followed by two content changes is undone newest first. Two undos reach the title change but leave it in place, and a third undo reverts it, so title and content must share one history. Once back at the start, `canUndo` is false and `canRedo` is true. Two redos restore "Shopping list" with "milk, eggs". A fresh content edit then has to clear redo.

Finally, saving must store "Shopping list" with "milk, eggs, bread" and not an earlier snapshot. I'm asserting note state right after the undo and redo events without waiting, which assumes the state updates synchronously; that probably holds, given how the existing test reads state, but I should confirm it. I'm putting `waitFor` around the `canUndo` and `canRedo` checks because those flags may be derived asynchronously.